The parcelable model for a new payment card relies on helpers with unclear names: an L4 equality helper, an L4 null-argument check, and an L4 marker type in the default-arguments constructor. Readers cannot tell from the call sites what these helpers do, so reviewing equals, parceling or constructor behaviour takes guesswork. This class, and the other classes that use the same helpers, should instead call the standard, recognisable Kotlin runtime equivalents. Behaviour must not change: equality stays null-tolerant, parcel arguments are still rejected when null, and the parcel format stays the same.

Today the class's equals compares lastPageSelected and saveCard directly and passes the five reference fields (cardNumber, cvv, expiry, cardHolderNameValue, selectedCardOperatorValue) through m_2.b. writeToParcel and CardCreator.createFromParcel start with m_2.g(parcel, "out") and m_2.g(parcel, "parcel"). The default-arguments constructor takes a trailing g_2 marker after the int mask. The comment in equals says the strings and the operator may be null, so m_2.b must be a null-tolerant equality. The name-plus-label shape of m_2.g reads like a check that a parameter is not null. The g_2 parameter sits where a default-constructor marker normally goes. None of that shows at the call sites, which is the whole problem.

I am going to map these usages onto kotlin.jvm.internal: Intrinsics.areEqual for m_2.b, Intrinsics.checkNotNullParameter for m_2.g, and DefaultConstructorMarker for g_2. I could write plain Java instead, with Objects.equals and explicit null checks, or keep the L4 helpers and just add comments. But comments drift, and hand-written checks would make this class differ from its neighbours. The same substitution goes into SearchState, AuthSlideFragment and TicketMenuFragment, so the names stay uniform across the codebase. Those classes already expect the Kotlin runtime, so the dependency is probably there already. I should still confirm the L4 helpers really match these semantics, especially that m_2.b treats two nulls as equal and that m_2.g throws on null rather than doing something else.

Changing the marker type changes the constructor's signature. Every caller of the nine-argument constructor has to be found and checked, though they most likely pass null as the marker and will compile unchanged. The mask handling itself is untouched: bits 1 through 0x40 still select the defaults 0, null, null, null, true, null and null. Parcel read and write order does not change either, and the last field is still read back through readSerializable and a cast. Once every class has switched over, the L4 imports should disappear. I also need to check whether anything else still references L4 before that package can be retired.

A test should pin down four things. First, equals holds for two instances whose nullable fields are all null, and fails when any single field differs. Second, a writeToParcel followed by createFromParcel round trip gives back an equal object, including when saveCard is false. Third, passing a null parcel still throws. Fourth, the mask example from the comment works: mask 0x11 gives lastPageSelected 0 and saveCard true.